In the CVDR general panel, the four audio panels stay hidden for good once the card type reads "7707CVDR-F2" or "7707CVDR". If the card type later changes to something else, they never come back. They should reappear whenever the card type is any other value.

Today `audioSettings()` in GeneralCVDR compares `card_Type_MiscControl_Control_CVDR_TextField1.getText()` exactly, case-sensitive and untrimmed, against "7707CVDR-F2" and "7707CVDR". On a match it sets `audiopanel1` through `audiopanel4` invisible. There is no other branch, and nothing in this class turns them back on. So if the panel is reused for a different card, the audio controls stay hidden. The fix is an else branch that makes all four panels visible. That keeps the panel state a direct function of the current card type text, which is simpler than tracking whether we hid them earlier. The matching rules stay exactly as they are, so a value like " 7707CVDR" or "7707cvdr" now shows the panels.

GeneralCVDT has the same one-way hiding. It gets the matching else branch for `audio1panel` through `audio4panel`, and I'm updating both Javadoc comments to match. A test should set the card type text to each of the two matching strings and check that all four panels are hidden. It should then switch to another value and check that all four are visible again.